On the tools screen, each coupon campaign row shows its two counters swapped. "今日领券" (coupons claimed today) shows the used-coupon count, and "总用券" (total coupons used) shows the claimed count. Owners read the wrong figures. Each label should show its own number.

In the row binding in ToolsFragment's adapter, tv_isPayCoupon carries the "今日领券" label but is filled from consumeNumber. tv_isNewCustomer carries "总用券" but is filled from rewardNumber. Going by the field names, rewardNumber is the claimed or handed-out count and consumeNumber is the consumed or used count, so the two values are crossed. The fix is to swap the sources: rewardNumber feeds "今日领券" and consumeNumber feeds "总用券". Both still fall back to "0" through StringUtil.isEmpty. I could instead rename the labels or the view ids, but the ids are probably referenced in the layout, and the labels are what owners expect. Swapping the values is the smallest correct fix.

Related: in CreateCouponActivity, the goods-exchange branch sets rewardNumber from num and then overwrites it with threshold. That second call should go so the stored count is the one entered. A Robolectric test should seed a running record with rewardNumber 7 and consumeNumber 2. It should then assert that the row reads "今日领券 7" and "总用券 2". A record with neither field set should show 0 for both.